On the "all services" management screen, each category list shows every service, including ones already in "my services". Those services should appear only in the "my services" section and be left out of their category lists. That way users see only what they can still add.

Today AllServiceActivityTest expects the 出行 group to list all its services. It clicks the third child to add 便民电话, which means 违章查询 and 公交出行 still sit ahead of it even though they are already in my services. The adapter behind each group's inner rv_service probably builds its list from the full category with no filter. The fix belongs where that per-category list is built: exclude any service already in my services. Hiding the duplicate rows in the view layer is not enough, because the adapter's item count would still be wrong.

The filter has edge cases. Editing in manager mode has to update the lists: adding a service removes it from its category, and removing it from my services probably needs to bring it back. A category with everything selected may end up empty. The top-level group count should stay at 4. The test should assert that 出行's inner adapter holds exactly one item and that clicking that single child, 便民电话, still ends in "编辑成功".